The widget and notification tests wait for the app's background work by polling a condition for up to ten seconds. This is slow, can race with work still running, and makes each test guess an end state. The tests should know the app's own threads have finished, then assert plainly.

Right now the session test places the widget, polls with `TestSupport.waitFor` until the subtitle reads "Casa, dinheiro e rotina", calls `syncSession`, and then polls again until the subtitle reads "Casa Demo". `waitFor` idles the main looper every 20 ms and only fails after 10 s, so a wrong value shows up as a timeout, not as a clear mismatch. Worse, the first wait exists only because placing a widget starts a refresh on another thread, and a later refresh could overlap with it. A better wait is one that is deterministic: idle the looper, join every live thread whose name starts with "dorvirix-", then idle once more. That covers the widget refresh and the digest fetch, and probably only works if the app names its threads that way. That still needs checking.

So `waitFor` becomes `finishAppThreads`, and `place` calls it itself, which lets me drop the first wait in this test. After `syncSession` I call `finishAppThreads` and then `assertEquals("Casa Demo", ...)`. A failure then prints the actual subtitle. The notification tests and `WidgetsTest` need the same switch, and `place` now throws InterruptedException, so its callers must declare that.